The EMV prompt dialogs (certificate confirm, notification, affirm, issuer referral, account type and candidate selection) pass their icon as a bare numeric resource ID. Nobody can tell which icon that is, and it is fragile across platform versions. They should refer to the platform's standard info icon by name and keep the same look.

Every dialog builder here, including viewAffirmDialog in EmvCertConfirm and both dialogs in EmvIssRef, calls setIcon(17301659). A raw integer resource ID hides which drawable is meant. It also assumes the framework's ID numbering stays fixed, which generated R values do not promise. The intended icon is probably the system info drawable, so I will use android.R.drawable.ic_dialog_info. The compiler then resolves the reference, and a reader can see what is shown. I should confirm that the constant is the icon the number pointed to, so the dialogs do not change visually. In the same spots, lp.alpha = (float) 0.95 becomes the float literal 0.95f. The value stays the same and the code reads more cleanly.

I am making this a mechanical edit in each dialog class, not adding a shared helper. The builders differ enough that a helper would add churn for one argument. Window type, cancel-on-outside behaviour and button handling stay untouched. A test, or a manual check on a device, should confirm that each dialog still shows the info icon and still renders at 0.95 alpha.